The ad-loading code in NativeAdLoader leans on unclear single-letter helpers for its null checks and for the mutable slot counter it hands to NativeAdCallback. Anyone reading it has to guess what f_2.e, f_2.b and the field i_2.g mean. The code should use the standard Kotlin runtime null-check helpers and the standard mutable int holder, so it reads plainly and matches the neighbouring classes moving to the same helpers. Behaviour must not change: the same checks, the same messages, and the same ad placement.

Right now loadNativeAds checks adPositionList and sectionModelArrayList with f_2.e, passing the parameter names as messages. It then builds an i_2, sets its field g to startPosition, and hands it on to NativeAdCallback as the slot index. insertAdPositions also checks adPositionList with f_2.e and calls f_2.b on the boxed size before using it. From the way these are used, f_2.e acts as a named-parameter null check, f_2.b as a plain null assertion, and i_2 as a one-int mutable box. The trouble is that none of those names say so.

I'm mapping them onto what they stand for: Intrinsics.checkNotNullParameter for the named checks, Intrinsics.checkNotNull for the size assertion, and Ref.IntRef with its element field for the tracker. I'm keeping the message strings as they are. I'm not folding the tracker into a plain int either. NativeAdCallback reads and pre-increments the field, then passes ++element to a fresh loadNativeAds call, and that call builds its own tracker. So the holder type has to change in both files together. NativeAdCallback's field, its constructor parameter and its uses of g all move to Ref.IntRef and element. Any other place that builds a NativeAdCallback or reads i_2.g probably needs a look too. Once nothing else needs the v7 imports, I drop them here.

The edge cases stay as they are. A null list still throws at entry. itemsWithAds may be null, and then size is null and checkNotNull throws, just as f_2.b presumably did. A test should cover two things. First, insertAdPositions with interval 5 and offset 2 should still put the ad slots at indices 3 and 9, as the existing comment says. Second, a null adPositionList should be rejected with a message that names that parameter.